The quick-share channel handler uses bare numeric literals for Android framework values. The permission check for notifications compares against 0, and the image-picker intent passes 65 as its flags. Readers cannot tell what these mean without looking them up. The literals should be replaced with the named framework constants, with behaviour unchanged, so the code is readable and easier to review.

Today, on API 33 and above, the notification-permission path compares checkSelfPermission for POST_NOTIFICATIONS against 0. The OPEN_DOCUMENT picker for image/jpeg calls addFlags(65) before startActivityForResult with request code 7045. A value of 0 is PackageManager.PERMISSION_GRANTED. Sixty-five is 0x41, which is FLAG_GRANT_READ_URI_PERMISSION (0x1) ORed with FLAG_GRANT_PERSISTABLE_URI_PERMISSION (0x40). I spell both out, and I write the flags as an OR of the two constants rather than a single combined hex literal, so a reader can see that a persistable read grant is requested. The only extra edit is importing android.content.pm.PackageManager. Intent is already imported.

These constants are compile-time values, so the bytecode should be identical and there are no edge cases to weigh. The same cleanup is going into the other classes at the same time: the window flags and the light-navigation-bar bit in the status bar controller, the UNSPECIFIED measure specs, and the Toast.LENGTH_LONG durations. I keep this file consistent with them. A test only needs to confirm that behaviour is unchanged. The permission request still fires when notifications are not granted, and the picker intent still carries flags equal to 65.